On Android 10 and newer, saving a submission image does not register it properly in MediaStore, so it may not show up in the gallery. The entry is also declared with a non-standard MIME type. Saved images should be indexed correctly on every supported Android version, under the Pictures/Riptide folder with the file's own name. Older devices should keep behaving as they do today.

Today, saveSubmissionImage builds a ContentValues row for the saved image and then adds it to MediaStore so that gallery apps can find it. That row sets MIME_TYPE to "image/jpg", which is not a registered type, so I am changing it to "image/jpeg". It also sets orientation, bucket id and name, size, and the raw "_data" column. The path for "_data" comes from a File built from a "file://" string, which is why the code strips the "/file:" prefix. From API 29 on, apps can no longer write "_data", so on Android 10 and later the row cannot name the file that way.

The platform's replacement is RELATIVE_PATH plus DISPLAY_NAME. On SDK_INT >= 29 I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES + "/Riptide" and DISPLAY_NAME to imageFile.name, and I keep "_data" only in the else branch so older devices behave as before. I am not moving the whole save over to a MediaStore-owned output stream. That would be a larger rewrite of how the file is written, and I want the change to stay small. The catch is that the relative path is hardcoded, so it has to match the folder the file is actually written to. The code that builds path still needs a look to confirm that. A test should check the values for both branches and the "image/jpeg" MIME type.